Several helper names in the common utilities and networking layer have been renamed across the project. These include the toast helper, the rank adapter's follow-click setter, some application-wide fields, the HTTP client classes and a few remote API calls. The anchor ranking list fragment still refers to the old names, so it no longer compiles against the updated utilities. It should use the current names and keep its behaviour exactly as it is: the same toast texts on failure, and the same follow handling on the rank adapter.

Right now AnchorListFragment3 imports ToastUtil2 and uses its showToast in two places. One is the request-failure path, which toasts "请求失败！请重试" and then posts MSG_DATA_FAILED. The other is the branch that toasts a non-empty baseResultInfo message before posting the same failure message. In setup, the fragment registers itself on the RankAdapter through setFollowListener. The utility toast class is now ToastUtils, and the adapter's setter is probably now setOnFollowClickListener. Both old references break the build. The related files make the same switch from ToastUtil2 to ToastUtils, which suggests a project-wide rename rather than a change in behaviour.

I will only swap the identifiers. I won't add a compatibility shim or wrap the old names, because the other callers are moving to the new names at the same time. I need to check a few things. ToastUtils should have a context-free static showToast(String), since this fragment calls it without a context while FollowHelper passes one. The renamed adapter setter should still accept this fragment as the listener type. The control flow around the toasts does not change. That includes the quirk noted in the comment: the error state can follow a queued success message. A test, or at least a build check, should confirm that the fragment compiles, that both failure paths still show their toast text and send MSG_DATA_FAILED, and that a follow tap on a rank item still reaches the fragment.